The rent feedback screen turns the vehicle feedback options from the server into rating choices through a private conversion inside CyroVoViewModel. That conversion maps the overall-rating key, picks an icon and copies the available options, and it ignores the transport type the screen was opened for. Other parts of the app, such as the ride summary, need the same conversion. Keeping a separate copy here means the screens can drift apart in how ratings look and which options they offer. The feedback screen should show ratings exactly as the rest of the app builds them for that transport type.

Today CyroVoViewModel loads feedback options by calling vehicleFeedbackRepository.getFeedbackOptions with the transport type name. On a successful ApiResult it runs a private extension, VehicleFeedBackResponse.toRentRating, over each item with mapNotNull. That function drops any response with no vehicleOverallRating. It maps the three response keys onto OverallRating, picks the ratingBad, ratingNormal or ratingExcellent drawable, and builds a RentRating holding a VehicleOverallRating, the image and the AvailableOption list. A null value becomes an empty string. The whole call sits in runCatching and falls back to an empty list.

The trouble is that this is a local copy of logic the ride summary side already owns. The shared VehicleRatingMapper in app.ride.summary offers toVehicleFeedbacks, which takes the whole response list and the transport type. This ViewModel never passes the transport type into its conversion, so any type-specific handling in the mapper never reaches this screen. I would rather call the shared mapper than move the private function into a helper of its own. A second helper would just be another copy. Passing the full list instead of mapping item by item also lets the mapper decide what to filter.

So the ratings step becomes a let on the success data that hands the list and argument.transportType to VehicleRatingMapper.toVehicleFeedbacks. The runCatching wrapper and orEmpty fallback stay, so a failed request or thrown exception still gives an empty list. Once the private function is gone, the imports for DrawableResources, AvailableOption, OverallRating, RentRating, VehicleOverallRating and VehicleFeedBackResponse can go too.

There are things I still need to check. The mapper's return type has to match what the later state-building code expects for ratings. If it returns a different type than a list of RentRating, the state and UI probably need changes as well. I also need to confirm that it still drops items with no overall rating, that it keeps the same icon for each key, and that it treats null option keys and values the same way. The mapper's own module has to be reachable from this feature's dependencies. Elsewhere in this batch the zone code moves from GeoUtils.containsLocation to app.geo3.PointInPolygon.contains. That is unrelated to ratings and only means the project's dependencies are shifting at the same time.

A test should feed the ViewModel a fake repository that returns mixed responses: one with each key, one with no overall rating, and one with null option fields. It should check that the resulting ratings equal what VehicleRatingMapper produces for the same input and transport type. It should also cover a failure result and a thrown exception, and confirm that both still give an empty ratings list without breaking the other loads.